The nightly automatic map update is wired to the traffic repository, not to the one that tracks map updates. When the auto-update task runs, it requests a traffic refresh or dismisses a traffic dialog. It does not record which map version is available or clear a pending map update. The startup controller and the auto-update task should both work against map-update state, so that available map versions are tracked correctly.

Right now MapStartupController holds a TrafficRepository in its mapStarter field and takes one through its constructor. It passes that along to AutoUpdateTask, probably. AutoUpdateTask uses that repository to call requestTrafficUpdate when a config flag is enabled, and dismiss when it declines. That is the wrong collaborator for map updates. What the task needs is a repository where it can set the available map version from the download item's data version label, when the item is a map, and clear that pending version on dismissal. I'm switching both classes to MapUpdateRepository instead of adapting TrafficRepository, because map-update state doesn't belong in a traffic abstraction.

In this controller the change is the import plus the field and constructor parameter types. Whatever constructs MapStartupController, likely a DI module or factory, probably has to supply a MapUpdateRepository now, and that still needs a look. I also need to check anything else that reads mapStarter, expecting traffic methods. A test should pin down two things. For a map download item, the task sets the available map version to the item's version label. A false success result clears the pending map update.